The OVO deposit screen no longer builds. The shared deposit layouts have had their view IDs renamed, so the binding fields this activity uses are gone. Two shared helpers have also changed: the notification manager's call for marking a pending deposit, and the browser-open utility's signature. The other deposit screens are being moved to the new names. This one must follow with no change in behaviour: the phone input stub, the pay button and its click tracking, the loading overlay, the error message, the order flag, and external payment URLs should all work as before.

Right now the activity goes through `binding` to reach its views by the old generated names. `phoneStub` supplies the ViewStub for the phone input. `payNowButton` is the pay button: it gets the click listener and the touch effect, and its on-screen bounds are checked in the touch handler so a tap inside it logs the "pay_now" event. `loadingLayout` is handed to showLoadingWithView and cancelLoadingWithView. On the inflated phone binding, `errorText` receives the error string once `lltError` is made visible. None of these fields exist any more, because the layout IDs behind them changed. The sibling activities show the same move toward names like `viewTopUpList`, `viewSubmit`, `tvErrorMsg` and `backBar.viewTitleText`.

The fix is a rename at each use site. The stub becomes `binding.viewStub`, the pay button `binding.button`, the loading container `binding.relativeLayout`, and the error text `phoneBinding.tvErrorMsg`. One other approach would be to restore the old IDs in the layouts for this screen. But the layouts are shared with the other deposit screens, which are moving to the new names, so that would reopen the mismatch there. Updating this caller is the consistent choice. `backBar.viewTitleText` and `backBar.viewRightText` already use the new names here, so they stay as they are.

Two calls outside the layout need attention as well. After an order is created, the code currently calls `setDepositFlag(true)` on RubikNotificationManager. The manager now offers `setPendingShow`, and that is what this call should use. I could add a forwarding method under the old name, but that would leave two names for one state, so I'll call the new one directly. The comment saying the flag is set once an order exists, before any payment route is chosen, still holds. The OUT_SIDE branch calls `browserOpenUtils.openBrowser(this, js_url)`, and the method now takes a string argument before the URL. I'll pass "pay_url", which matches the event name logged on the next line. It is probably a source or label for the browser launch, but I still need to check how BrowserOpenUtils uses it.

A few details need care. The comment near the stub explains that the proxy stops returning its ViewStub once it has been inflated, and `Objects.requireNonNull` relies on initView running only once. Renaming the field leaves that as it is. The touch handler compares per-pointer event coordinates against `getLocationOnScreen` plus the measured width and height, with inclusive bounds on both axes. That arithmetic must stay the same, with only the view reference switched to `binding.button`. The null guards on `binding` and `phoneBinding` around the error display also stay.

After the change, the screen should compile and behave exactly as before. A check should confirm these points:
- The phone input inflates and shows "62" as the area code.
- Tapping the pay button both fires the click and logs "pay_now".
- showLoading and cancelLoading toggle the overlay in the new container.
- An error makes the error row visible with the message text.
- Creating an order sets the pending-show state.
- An OUT_SIDE order opens the external browser with the URL and still logs the "pay_url" event.